The generated group and page classes each name their local aliases for formRoot.attr and formRoot.node differently in buildRef: ax_ and sx_ in some, A and S in others, r and o in yet others. The comments follow whatever alias their file uses. Reading across files, or searching for every place a given attribute index is wired, is harder than it needs to be. I want every buildRef to use the same readable names, attr and node, in code and comments alike. The wiring itself must stay exactly as it is.

In this EKPrimo group, buildRef binds formRoot.attr to a local called ax_ and formRoot.node to sx_. It then wires everything through ax_: attributes 230 to 241, plus outside references such as 24, 26, 2373, 1866 and the 27xx/28xx observers. The 234/235 pair caches a row-manager lookup. The flag 231 is armed by restrictions on 232 and 233 when IsEvalOn(1) holds. The 234 restriction clears the flag and copies the result into 235. Attributes 237 and 240 sum the third and fourth tuple elements, and 238 and 241 check for an empty result. The comments around this refer to the attributes as ax_[n]. The javadoc on the class does the same.

The problem is not behaviour but naming. Other generated classes in the same family use A and S, or r and o, for the same two arrays. Their comments use those letters too, so one attribute number appears under three spellings. ax_ and sx_ say nothing about what they hold. attr and node match the field names on formRoot, so the alias reads as what it is. I'm applying the same pair of names to every buildRef that gets touched, including this group, the BerSkmLignFrd group and the BNOTE200 and BNOTE600 pages. That gives one consistent convention.

I considered dropping the locals and writing formRoot.attr[n] directly at each use. That would make the long nested expression trees in 232 and 234 noticeably noisier. It would also diverge further from the other files, which all keep a local alias. I also considered leaving the code alone and only normalising comments. Then the comments would disagree with the code, which is worse than today. A straight rename of the two locals, with the comments following, is the smallest change that gets consistency.

The sx_ local is not read anywhere in this method, as far as I can tell. I'm keeping it, renamed to node, so the method header stays uniform with the other classes, where node may well be used. Removing it here would save one line and cost uniformity. There is also no existing identifier called attr or node in buildRef's scope that the rename could shadow or collide with. I still need to confirm that for each file, since the Group and Page base classes may expose members with those names. A local would silently shadow them if the method body relied on one.

Comments need care. They're free text, so the compiler won't catch a missed one. That includes the class javadoc ranges like "ax_[230]..ax_[235]" and the explanatory notes about the flag, the cache and the observers. A stale ax_[n] in prose is confusing once the local no longer exists. Before finishing, I should search each edited file for leftover ax_, sx_, A[, r[ and similar, and check the hits by eye.

Since nothing about evaluation should change, the main check is that every touched class still compiles. The check should also confirm that the expressions, restrictions and observers reference exactly the same indices as before. A useful test builds the form and asserts that attr[234] still observes 241, 240, 238 and 237 in that order. It should also assert that the 234 restriction still resets 231 before assigning 235. Comparing a dump of the wired attribute graph before and after the rename would pin this down best.